The No-reservation tab's view-model contract uses names that don't describe what the tab does. The guest sees a header image, phone numbers to call, a location on a map, and contact and close actions, but the contract speaks of generic "details", "visible", "sites" and "chat". Callers should be able to read the contract and see the tab's real state and actions, in the same style as the other tab contracts.

Today the contract exposes six properties: details, siteAsset, hasMap, isVisible, mapItems and mapLoading. A doc comment sits in the middle of them and says which are retained state and which are one-shot events. The actions are setMapLoading, onSitesClicked, onCallClicked, onChatClicked, onMapClicked and trackEvent. Those names don't say what the list of string pairs is for, or what "visible" refers to. A generic trackEvent could be any analytics call, and a public setMapLoading lets the view drive loading state that belongs to the view model. I'll rename the members after what the tab shows: the header asset, the phone choices, whether a phone and a location exist, a single loading flag, and the map markers. Each keeps its current kind, SingleLiveEvent for one-shots and LiveData for retained state. The actions become contact, close, phone dialer, location, loading the sites with a no-reservation flag, and a no-reservation-specific tracking call. I'm exposing getter functions rather than vals so this matches the My Stay contract, and moving the state note to a doc comment on the interface.

NoReservationViewModel and the fragment's observers and click wiring must follow the new names. The fragment now has to ask for sites itself instead of toggling map loading. A test should check that the phone options, header asset and map markers still fire once per emission, and that hasPhone, hasLocation and loading keep their last value when an observer re-subscribes.